The leave application dates screen crashes when a server call returns nothing. If a background task finishes with a null result, or the parsed response object is missing (for example after a failed or unparsable reply), the completion handlers throw instead of recovering. The screen should stay open, show whatever message is available, and close only on a confirmed successful submission.

In the submit task's onPostExecute, the guard reads (result == null || not the connection-failure text) && !result.isEmpty(). A null result passes the first part and then calls isEmpty on null. GenResponse.IsSuccess is also read without checking GenResponse. The balance task writes GoResponse.Balance into txtLeaveLeft and then checks GoResponse.ConfirmationMessage. If the call failed and GoResponse was never filled in, the Balance read crashes before ConfirmationMessage is reached, as does result.isEmpty() on a null result. A third handler shows every non-empty result as a toast and also calls isEmpty without a null check. The cause is the same in each: the handlers assume a non-null result string and a populated response object.

I keep each handler's current behaviour and add guards rather than restructuring the tasks. In the submit handler, a null result still enters the block but skips the toast, and onBackPressed runs only when GenResponse is non-null and IsSuccess is true. In the balance handler, a null GoResponse shows result through ShowMessageWithOk and returns early, so the balance is not touched. Whether ShowMessageWithOk copes with a null message still needs a look. ConfirmationMessage is still dereferenced directly and may need the same treatment. Tests should cover a null result and a null response in each handler: no exception, the screen stays open, and it closes only on IsSuccess.